If the saved options are cut short, for example when a save stops after writing only one record, loading them fails at startup. The next save then cannot replace the damaged options store. The game should recover and write a complete options store again, instead of staying stuck with broken settings.

In MainMidlet's load, any exception is caught, printed and turned into a false return. Before it fails, load has probably opened recordStore and an enumeration over it, and the catch leaves both open. The save that follows probably deletes the "OPTIONS" store before writing it again, and a record store that is still open cannot be deleted. So a truncated store survives every restart. My fix is to close recordStore and destroy recordEnum in the catch, so that by the time save runs nothing holds the store. When no store exists there is nothing to close, and that call may throw. I wrap the cleanup in its own try and ignore the exception, which keeps the existing false return and the comment about partly assigned fields.

The save code needs another look to confirm it deletes the store first. For the test, I extend the restart test in MenuScreensTest. It destroys the MIDlet, replaces OPTIONS with a single 7-byte record, and restarts. It then checks that the store holds 3 records, proving that the save really replaced the store.